The loader editor hardcodes the "any metadata" sentinel as the bare number 32767 in two places: when building list keys, and when checking whether an item is in the collect list. It should use the named wildcard constant, so that its intent is clear and it stays in line with the rest of Forge's item-matching conventions. Behaviour should not change.

Right now key(id, metadata) turns the colon in an id into a plus and appends "@" plus the metadata, unless the metadata is 32767. In that case it leaves the suffix off, so the key means "every variant of this item." The hasItem override in the collect-list handler repeats the same magic number when it looks up the wildcard key, and then falls back to the exact-metadata key. Two unexplained copies of 32767 are easy to misread and could drift apart.

Forge's OreDictionary already exposes WILDCARD_VALUE for this sentinel. It is probably what item stacks carry when they are registered with wildcard damage, so matching against it ties this code to that convention. I'll import OreDictionary and use the constant in both places rather than defining a local constant that would duplicate Forge's. The value is the same, so stored NBT keys and existing saved lists keep working. A test should check three things: key(id, WILDCARD_VALUE) has no "@" suffix, a specific metadata still gets "@n", and hasItem returns true for any metadata once the wildcard key is present.